The podcast explorer no longer compiles against the use cases and subscriber types it depends on. The presenter calls `bookmark`, `unBookmark` and `follow`, which the bookmark, unbookmark and follow-channel use cases do not offer under those names. It also declares its journey-pathway-analytics and channel-list subscribers with nullable type arguments that don't fit the Singles they subscribe to. The channel detail fragment's listener also needs updating. The presenter and fragment should build cleanly and keep the same bookmark, follow, analytics and featured-podcast behaviour.

Right now the presenter's bookmark helper picks `bookmarkCardUseCase?.bookmark` or `unBookmarkCardUseCase?.unBookmark` depending on `isBookmarkRequest`, and the follow helper calls `followChannelUseCase?.follow`. These names don't line up with what the use cases expose. The bookmark pair should go through `buildUseCaseSingle(cardId, cardType)`, and the follow path should go through `followChannel(channelId, uid)`. I keep the null-safe calls, so both helpers still return null when the chosen use case is absent, as their comments promise. Callers still receive a `Single<ResponseResult>` to handle.

The subscribers are the second problem. `JourneyPathwayAnalyticSubscriber` extends `SingleSubscriber<PathwayJourneyAnalyticsDetail?>`, and `ChannelListSubscriber` extends `SingleSubscriber<List<Channel?>?>`. The Singles these attach to probably emit non-null types, so I change the type arguments to `PathwayJourneyAnalyticsDetail` and `List<Channel>`. I leave the `onSuccess` parameters nullable, which matches how the base class passes values. For the channel list, `onSuccess` now takes `List<Channel>?`, and `view?.showFeaturedPodCasts` receives it directly. I still need to confirm that that view method accepts `List<Channel>?`.

The fragment's `PodCastExplorerChannelDetailFragmentListener` currently declares `user`, `organization` and `sessionManager` as properties. I'm turning them into `getUser()`, `getOrganization()` and `getSessionManager()` functions, and the fragment reads them through those calls. Every implementer of the listener, most likely the hosting activity, has to be updated to match. A test should check three things: a bookmark and an unbookmark request each reach the right use case, follow returns null when the use case is null, and the featured channel list and analytics reach the view unchanged.